The config-save callback reports each problem (such as missing `config_data` or `config_conf`) through a method named `onError`. The request listener also has an `onError`, with a different meaning. The names should make clear that config problems are recorded one by one, while a failed request is a terminal outcome.

Right now `ConfigPrefs` calls `callback.onError(1, "config_data", "null")` and returns when the data object is null. When `config_conf` is missing it calls `callback.onError(1, "config_conf", "null")` but does not return, and the same callback is passed into `ConfigJsonParser.getIntChecked`, which probably reports through it as well. So a single save can emit several of these calls. The name `onError` suggests one final failure. It also clashes with `DataLoadListener.onError(RequestError)`, which really is the terminal upload failure.

I'll rename the config callback's method to `addError` and keep the arguments (code 1, key, "null") exactly as they are. On the listener side I'll rename the method to `onFailure`, so `ReportCallback` and any other implementers change with it. I prefer renaming to adding a separate interface because the behaviour stays identical. The callback interface, `ConfigJsonParser`'s checked getters and every implementer still need updating. A test should pin down three things: a null data object yields one `addError(1, "config_data", "null")` and nothing else; a missing conf yields `addError(1, "config_conf", "null")`; and the save still goes on past that missing conf.